Ads loaded through MAX (interstitial, rewarded, banner, MREC) come back tagged with an id derived inside the listener, not with the oid the loader was created for. Loaded ads should carry the loader's own oid, so that presenting and logging them matches the placement that asked for them.

Today the interstitial loader attaches a RewardedAdListener built from its oid, and in onAdLoaded it wraps the same MaxInterstitialAd instance in a MaxInterstitialAdWrapper using the listener's adOid. That value is only built from oid, not equal to it. So the loaded ad is tagged with something other than the id the caller used, and anything keyed on the placement's oid won't line up. The rewarded, banner and MREC loaders do the same thing when they build MaxRewardedAdWrapper or BannerAd, so all four need the same fix.

The simplest fix is to pass oid directly. I considered changing how adOid is derived, but other listener callbacks probably still depend on it, so I'm leaving it alone. One thing to get right: inside the anonymous RewardedAdListener subclass, `oid` might resolve to the listener's property instead of the loader's. Either way it holds the loader's oid because it is passed in the constructor, and I'll say so in the comment. A test should check that a loaded ad's oid equals the oid the loader was given. The BannerAd used for MREC is a good case, since a presenter inflates it straight into the container.